The constructor of AppCheckTokenProvider takes its executors in an order that no longer fits its call sites: the blocking executor sits third, ahead of the two lightweight ones. It should come last, and every caller needs updating so each job still runs on the intended executor.

Today every caller builds the provider as app, a debug-secret supplier, the blocking executor, then two direct executors written as Runnable::run. This includes TokenRefresherTest, AppCheckTokenProviderTest and the Unity host example. I am moving the blocking executor to the final position, probably to match the order in which the component wiring supplies executors. Reordering the parameters is simpler than keeping an overload with the old order, which would leave two look-alike signatures.

The risk is that the executor parameters probably share one type. A caller left in the old order would still compile and would quietly put blocking work on a direct executor. So I update every construction site, including the ones not yet reviewed. A test should pin that blocking work really reaches the passed blocking service, so that initTask and getToken still resolve. The Unity example's note about Tasks.await refusing the main thread still applies.